The parent login screen, like the other settings and sign-in views, is out of step with the reworked shared base view and the custom button: it reads the listener and the button text in a way they no longer support. It must build again while behaving exactly as before.

Right now `ParentLoginViewImpl` reaches the listener through the `listener` property in the toolbar back callback, when all digit slots are filled, and in `onClearClicked`. It reads a pressed digit through `MyConstraintButton`'s `text` property. The base view now probably exposes the listener only through an accessor function. `MyConstraintButton` likewise probably offers `getText()` as a plain function. If so, Kotlin's property-style access no longer resolves. The sibling views are switching to `getListener()` too, and some also set `rootView` directly instead of calling `setRootView`. So I follow the same pattern instead of adding a property back to the base class just for this screen.

Behaviour must not move. The safe call still ignores a missing listener. The cast of `v` still throws for any view that is not a digit button. `onClearClicked` still notifies the listener before it empties the last filled slot, scanning from the end. Tests should check several things: a digit fills the first empty slot; filling every slot fires `onPasswordClicked`; clear removes only the last filled digit after notifying; back fires `onBackClicked`; a null listener causes no crash.